The binding for the change-config result screen exposes its title bar, titleConfigResult, as a plain View. Any code that wants the title bar's own behaviour has to cast it first. That cast is easy to get wrong and hides the real type of the field. The field should carry its real type, the common title widget GwCommonTitleView, so callers can use it directly. The binding should also stop offering the deprecated inflate and bind entry points that take an extra component argument, leaving only the plain ones. Other screens that use the same title widget need the same treatment.

Right now FragmentChangeConfigResultBinding declares titleConfigResult as a View, and its constructor takes a View in that slot. Every fragment that touches the title therefore has to cast it before it can set text or listeners. The binding also has two layers of factory methods. The three-argument inflate forwards to a deprecated four-argument inflate that takes an Object component. bind(View) forwards to a deprecated bind(View, Object). Only those deprecated overloads actually call inflateInternal or the base bind.

I will type the field and the constructor parameter as GwCommonTitleView and import it from com.landalia.widget_common.titleview. Then I will collapse the factories. The three-argument inflate calls inflateInternal directly with DataBindingUtil.getDefaultComponent(). The single-argument inflate delegates to inflate(inflater, null, false). bind(View) calls the base bind with the default component and R.layout.fragment_change_config_result. Behaviour for ordinary callers stays the same, because they already ended up on the default component.

Several things still need checking. Any caller of the removed component-taking overloads will stop compiling, so I need to search for them. The concrete binding subclass that calls this constructor has to pass a GwCommonTitleView. The layout must really declare that widget for the title id, or inflation fails with a class cast error. This module probably also needs a dependency on the widget_common module to resolve the import.

The same pattern applies to FragmentAudioBinding, ActivityApnConfigBinding, ActivityApnQrcodeBinding and FragmentLightSettingBinding, so I'll change them together. Fragments that currently cast the title can then drop the cast.

A test should inflate the layout through inflate(inflater) and assert that titleConfigResult is a GwCommonTitleView. It should also check that bind on an already inflated root returns a binding with the same non-null title.